Location setup in BaseActivity's startLocationRequest, and in the ShopMeirActivity override, builds Baidu location options through classes and one-letter methods whose meaning is unclear. Expressing the same configuration through the SDK's readable option class and named setters would make it clear what is being set.

Right now startLocationRequest builds a com.baidu.location.m, calls a() four times, passing o.Hight_Accuracy, the string "gcj02", 5000 and true, then hands the result to locationClient.a. The comments say the first two set the location mode and coordinate type. From the values, the 5000 is probably the scan span and the boolean the address flag. Nobody can tell that from the names, so the code is hard to read and easy to break. I plan to switch to com.baidu.location.LocationClientOption with setLocationMode(LocationMode.Hight_Accuracy), setCoorType("gcj02"), setScanSpan(5000) and setIsNeedAddress(true).

The values stay identical, so behaviour should not change, provided each one-letter overload really maps to the setter I am pairing it with. That mapping is the risky part and needs a check against the SDK. ShopMeirActivity overrides the same method with the same calls, so it changes the same way. locationClient.a(option) stays as it is. I still need to check that it accepts LocationClientOption. Other callers of the old option types need a search. A test should pin down mode, coordinate type, scan span and address flag on the option passed to the client.